Task output handlers branch on bare integer codes (0 for information, 1 success, 2 warning, 3 error) in several places, including the tasks panel and its detail window. Readers have to guess what each number means. Replace them with meaningful names so routing logic is self-explanatory and consistent.

In PanelTasks, the output listener switches on outputType and treats case 0 specially: type 0 goes only to the details window, and every other type also goes into the summary. The table-output handler keeps only the "Firmware Information" table, appending it to the details text via getDetailsMessage with a hard-coded 0. Both uses of 0 mean the same thing, informational output, but nothing in the code says so beyond a comment. TasksDialog has the same habit with 0, and TextAreaOutput with 0 through 3.

I'll refer to the informational type by a named constant, OUTPUT_INFORMATION, in the switch case and in the firmware-table call. I'll do the same in TasksDialog's early return and in TextAreaOutput's switch and its taskTableOutputCreated. The constants probably belong on TaskListOutputListener, since these classes implement it and its getDetailsMessage and getSummaryMessage take the type. The constant must keep the value 0 so routing doesn't change, and it must be a compile-time constant to work as a case label. There is no behaviour to test beyond checking that informational output still skips the summary.